The custom image dialog can crash in two ways. It crashes when its layout container is missing as the dialog is set up. It also crashes when the temporary photo file for the camera cannot be created. In both cases it should carry on gracefully, or stop the camera action, instead of taking down the app.

During setup, the dialog looks up the LinearLayout with id ll_dialog. It calls performClick on it and hides it, and only then calls showChooserAlert. If findViewById returns null, for example with a layout variant that lacks that view, it throws before the chooser ever appears. I'll guard both calls with a null check so the chooser alert is still shown. Hiding the container only matters when it exists.

In the camera path, an IOException while creating the file is caught and printed. Execution then falls through to putExtra with photoURI, which is probably still unset. The camera intent would then launch with no usable output location. I'll return true from the catch so the click counts as handled but nothing is launched. The other option is to keep going without EXTRA_OUTPUT, but the code then grants URI permissions that assume the URI exists. Tests should cover a missing ll_dialog that still shows the chooser, and a failed file creation that starts no camera activity.